The plugin-loading code and the sound-playing methods of the main panel carry local variables that are assigned and then either used once as a plain alias or never read at all. In the plugin loader, `this` is copied into an `IPluginHost ih` before being passed on. In the audio methods, each `new Play(url)` is stored in a `Play play` that nothing reads. These produce unused-variable warnings and make readers wonder whether the objects are needed later. Please tidy this up so the warnings go away, with no change to how plugins load or how sounds play.

The loader scans classes and handles two cases. For a class whose superclass is `org.OM.List`, it looks up a declared constructor, makes it accessible, and calls `newInstance` with the host, `tabbedView`, `dataPath` and `userId`. For a class that implements `org.OM.IPluginHost.Module`, it calls `pluginModule.Init` with the host and `pluginID`, then runs a second `Init` with the user paths and log file, and finally stores the module in `module`. In both branches the host argument is a local `IPluginHost ih = this`. That local adds nothing. `MainPanel` already implements `IPluginHost`, so `this` can be passed straight to `newInstance` and `Init`. Because `newInstance` takes varargs of `Object`, the argument's static type makes no difference to the reflective call. For `Init`, `this` already fits the `IPluginHost` parameter. I can drop the alias and pass `this` directly.

Inside those blocks `this` clearly refers to the `MainPanel` instance: it is what the existing alias is assigned from, so substituting it directly changes nothing. I still need to check that no other code in either branch reads `ih` after the constructor loop. As far as I can tell it is used only at the one call in each branch.

In `playAudio` and the login, logout and message sound branches, the code builds a `file:///` URL and constructs a `Play`, assigning it to `play`, which is never read. I will keep the constructor call as a bare expression statement. The constructor probably starts the playback itself, so removing the call entirely would silence the sounds. The URL construction, the `loginSoundStatus`, `logoutSoundStatus` and `messageSoundStatus` checks, and the empty catch blocks all stay exactly as they are.

Nothing outside this file needs to change. There is no new behaviour to test, so what matters is that the existing behaviour holds. A test should confirm that a jar containing an `org.OM.List` subclass still gets instantiated with the panel as its host. It should also confirm that a module implementing `IPluginHost.Module` still receives the panel in its first `Init` call and is registered only after both `Init` calls succeed. For audio, a check that each enabled sound path still constructs a `Play` is enough.